Datetime's setTimeFrom and setDateFrom are named the wrong way round: the method called setTimeFrom actually takes the argument's day, and setDateFrom takes its time of day. Callers such as the timetable date backup read as doing the opposite of what they do. The names should match the behaviour, with no change in any result.

Today backupDates copies timetable.semesterStartDate and semesterEndDate into savedStartDate and savedEndDate with setTimeFrom, and restoreSavedDates copies them back the same way. That method really sets the receiver to the argument's day, including its milliseconds, while keeping the receiver's hour, minute and second. So the code works, but it reads as if it were copying times, which contradicts the comment that refreshDateViews reapplies the type's default times afterwards. I could fix the method bodies to match their current names instead, but that would quietly change behaviour at every caller. Swapping the two names keeps every result the same.

Because of that, every call site has to swap to the other name, in both Java and Kotlin. This includes ScheduleBO, DatetimeUtils, CorrectRepeatEndDateUseCase, TimetableTimeRangeChecker, the write activities and stubs, and the change-log sync code. Comments and javadoc that mention the names need updating too, and the Datetime implementations should each get the swap. The timetable file only needs its four calls to become setDateFrom. A test should check that setDateFrom gives the argument's date with the receiver's time of day, and the reverse for setTimeFrom. It should also check that backing up and restoring the semester dates returns the same days.